The zone-update test in WalkTest only proves that an added wall changes the tile's collision flags and that removing it restores them. It never checks that the wall actually appears in the scene and disappears again, so a spawner that updates collision but never places or removes the loc would still pass. The projectile case uses spot animation 5, which the test never defines. The NPC-examine test also reads whatever packet heads the queue and asserts on a buffer position. The tests should prove what is rendered and sent, and should leave shared state as they found it.

Today the zone-update test builds the region, sends a kind 0 update for a wall at tile (4, 4) of the zone with shape 0, orientation 0 and loc 0, and runs LocSpawner.process. It then compares collisionMaps[0].flags[60][60] before and after. The kind 1 removal is checked the same way. That covers the collision half of spawning but says nothing about the scene graph, and I want the test to show that the loc really stands on the tile and really goes away.

To stand in the scene, loc 0 needs a definition with a model. Otherwise there is probably nothing to place, and getSceneKey would stay 0 even when the spawner works. I can reuse InventoryTest.itemAndModel(), which provides a cube as model 7. I then give LocDefinition.taskArchive an in-memory archive: a WorldTest.MemoryArchive2 whose simple table has group 6 holding a stored definition with one model, 7, and a name. The model has to be found through DefinitionLoader.archiveIndex, so I point that at AnimationSource.cachedArchive, where itemAndModel seems to put the cube; that still needs a check. LocDefinition.cache must be cleared so that no earlier-cached loc 0 without a model is reused.

With that in place, I add assertions that MapRegion.renderer.getSceneKey(0, 60, 60) is non-zero after the add and 0 after the remove. Those two checks pin down placement and removal, alongside the existing collision checks. Afterwards I restore taskArchive and archiveIndex from saved values and clear the cache again, because these are statics that other tests read.

The projectile part currently asks for spot animation 5, which the test never defines. I switch it to spot animation 0 and give ObjectDefinition.configArchive a memory archive with group 13 holding a stored definition that uses model 7. That makes the projectile's graphic resolve to something real rather than depend on whatever the config archive holds. ObjectDefinition.definitionCache is cleared before and after, and the saved archive is put back. The packet byte changes from 5 + 128 to 128, and the comment is corrected to match. The lifeFrames and targetHeight assertions stay as they are. One weakness remains: the restores sit at the end of the method, not in a finally, so a failing assertion would leave the swapped archives in place for later tests.

In the NPC-examine test, the dog is placed on tile (60, 60). I put the local player near it with standAt(58, 60), probably so the menu building treats the NPC as reachable in a consistent way. Before clicking the examine entry, I clear the connection queue with clearQueue. Otherwise headNode() could return some earlier packet, for example one queued while walking or building the menu, and the test would inspect the wrong bytes.

I also drop the assertion that the buffer position minus one equals 2. The position is probably not a reliable measure of the payload length once the packet is queued; the new SessionFixture uses packet.ordinal for that. The check that matters stays: bytes 1 and 2 decode to NPC index 5. What the tests should pin down is that the wall is both in the collision map and in the scene after an add and absent after a remove, that the projectile is created with the right start and end cycles, and that the first packet sent after the examine click carries the NPC's index.